The generated Room implementation of our word database no longer lines up with the abstract database class it extends. The abstract class now hands out the word, meaning and word-pack DAOs under their current interface types. The implementation still imports and returns the old types, partly from a package that no longer exists, and its open-helper callbacks and table clearing don't match what Room expects. As a result, Words.db can't be built and opened the way MainActivity opens it. The implementation needs to match the abstract class again so the prepackaged database opens, migrates and serves every DAO, including under Robolectric tests.

Right now the implementation imports WordDao from app.data but WordDaoImpl, WordMeaningDao, WordMeaningDaoImpl and WordPackDao from a bare data package. Its getters return WordDao, WordMeaningDao and WordPackDao. The abstract AppDatabase now declares getWordDao() as PackDataSource, getWordMeaningDao() as MeaningDao and getWordPackDao() as RecallDao. Those return types no longer match, so the overrides can't stand. Two callback methods inside the open-helper delegate are also named c() and e() and take no argument, yet carry @Override. From their bodies, the first loops over mCallbacks the way an onCreate hook does, and the second is the empty post-migrate hook. As written they don't override anything Room calls, so create callbacks would never fire.

My plan is to keep the getter names as they are, because the abstract class and the new tests call getWordDao(), getWordMeaningDao() and getWordPackDao(). I'll only change their return types to the interfaces the abstract class now declares. Renaming the getters to match the new interface names would be tidier, but it would ripple into every caller for no gain. The wordMeaningDao field becomes a MeaningDaoImpl, and the lazy getter builds that type inside the same double-checked synchronized block. The wordPackDao field stays a WordPackDaoImpl, and the wordDao field presumably stays a WordDaoImpl, now imported from app.data. I still need to confirm that WordPackDaoImpl implements RecallDao and WordDaoImpl implements PackDataSource, or these getters won't compile.

I'll give the delegate methods their real signatures, onCreate(SupportSQLiteDatabase _db) and onPostMigrate(SupportSQLiteDatabase _db), and leave their bodies alone. The required-type-converters map is keyed by DAO interface class, and its comment says every DAO must appear there. I'll rekey it to PackDao, PackDataSource, CategoryDao, DailyTotalDao, PackCategoryDao, MeaningDao and RecallDao, each still mapping to an empty list.

RoomDatabase also expects a concrete clearAllTables(), and the class doesn't provide one. I'll add it. It takes the writable database from the open helper and, inside one transaction, runs DELETE FROM on Pack, Word, Category, DailyTotal, PackCategory, WordMeaning and WordPack. Those are the same seven tables the invalidation tracker lists, and DELETE leaves the tables themselves in place. The base-class transaction calls have short names that are unclear. I'm reading super.c() as begin, super.o() as mark successful and super.j() as end, going by where they sit, and I'll put the end in a finally block so a failed delete rolls everything back. One edge case: if any of these tables declare enforced foreign keys, deleting Pack or Word before PackCategory, WordPack or WordMeaning could fail. I haven't added a pragma to switch them off, so the schema needs a look on that point.

Besides the abstract class, which already has the new types and the INSTANCE rename, the DAO implementations and every caller of the old interface names probably need updating as well. I'll check that nothing still imports from the bare data package.

For tests, the key point is that Room finds AppDatabase_Impl by name when the database is built the way MainActivity.onCreate builds it: from the Words.db asset, with MIGRATION_1_2 and MIGRATION_2_3. A test should assert the instance type and then exercise each getter through a real query. Good checks are the six HSK packs under the HSK category, pending words for HSK1 with pinyin and meanings, "你" resolving to "nǐ" with meaning "you", and an empty daily total. DAO-level rules such as due-word filtering, sync flags and the daily-total upsert belong in their own test. I'd also like a check that clearAllTables leaves every table queryable but empty.